The slideshow on the main screen misbehaves when it is stopped and started again quickly. A slide load that was already in progress still finishes, and it can queue another slide even though a new sequence has started. Two cycles then run side by side and slides change too often. Separately, the scrolling clouds animation does not really stop when the slideshow view goes away, and it keeps running in the background. The slideshow should keep only one active cycle after any stop/start sequence, and stopping the clouds should actually halt their animation.

Right now stopSlideShow clears _isRunning and removes the pending _runnable from _nextSlideHandler. A task launched by showNextSlideAsync that is already in flight finishes anyway, and its completion only checks _isRunning before it calls postDelayed. If start is called again before that task completes, _isRunning is true again. The stale task then reschedules, and now there are two interleaved chains. A boolean can't tell "this sequence" from "a later one", so I'll add a _generation counter that stopSlideShow increments. showNextSlideAsync captures it up front, and the completion reschedules only when the slideshow is still running and the captured value matches. I'm also moving getNextCollectionToShow out of doInBackground and onto the calling thread. That keeps the index/collection bookkeeping off the worker thread, and the choice is fixed at the moment the task is scheduled. The empty-list case still yields a pair of nulls and keeps rescheduling.

For the clouds, stopImageScrollingAnimation only calls clearAnimation on mScrollingImageView. That affects view Animations, not the ObjectAnimator started in the scrolling setup, so the animator keeps running. I'll store the animator in mScrollingAnimator when it starts, then cancel it and null it out on stop. The null check covers a stop without a prior start, or a second stop. I'll keep clearAnimation for anything view-based. Starting twice without stopping would overwrite the reference, so the start and stop call sites probably need a look to make sure they're paired.

A test should stop and restart the slideshow while a load is pending, then assert that only one postDelayed chain remains after the stale task finishes. It should also check that a stop with no restart never reschedules. For the animation, a test should check that after stop the animator is no longer running, and that calling stop twice or before any start doesn't throw.